On the comment messages screen, the list gets out of step with its data. When a refresh returns nothing, old items can stay visible after the backing list is emptied. When a later page comes back empty or fails, the load-more footer never settles and the page counter moves on anyway. Both cases should leave the list, the footer and the paging correct.

In the early-return path, the branch that sets the empty view with setRecyclerEmptyView(166) clears newPostBeans but never tells myCommentMsgAdapter. The RecyclerView keeps drawing stale rows for a list that is now empty, and it can probably hit an inconsistency error on its next layout. The same thing happens in the success path, where newPostBeans is cleared just before addData. The other branch of that condition, probably the load-more case judging by the paging, does nothing at all. pageIndex stays incremented, so the next request skips a page, and the footer stays in its loading state.

I call notifyDataSetChanged right after each clear so the adapter sees the empty list before anything else reads it. In the other branch I decrement pageIndex and call loadMoreFail. I choose fail over loadMoreEnd because this path can also be reached on an error, and the footer should let the user retry rather than claim the list has ended. A test should check three things: an empty first-page refresh shows the empty view with no stale rows; a failed or empty later page leaves pageIndex where it was and puts the footer in the failed state; and a retry requests that same page again.